The reader stats stores and other callers reach the shared preferences helper through several different entry points (`preferences`, `store`, `instance`, `getInstance()`), and its package is changing. Callers should use one consistent accessor and write method, with comic reading stats still loading and saving correctly.

Right now `ComicReaderStatsStore` imports `storage.AppPreferences`. It reads through the static `preferences` field with a `"{}"` default and treats a null result as an empty string. It saves with `putString(json.toString(), key)`. Other callers reach the same helper through `store`, `instance` or `getInstance()`, and the drama fragments call a `getInt` whose default comes before the key. The helper now lives in the `prefs` package and offers a single `getPrefs()`/`prefs` accessor plus `put(value, key)`. Because of that, the old import and field names in this file stop resolving. So I switch the import, read through `getPrefs().getString(key, "{}")` and write with `put(json.toString(), key)`. I keep the argument order of the old `putString`, which is value first, then key.

The thing that must not drift is the key. Load and save both build `"comic_read_stats_" + comicId`, and they have to keep agreeing. The default `"{}"` and the null fallback stay as they are, so a missing key still parses to an empty object. I still need to check that `getPrefs()` probably returns the same underlying preferences file the old field did. Otherwise stats saved before the change would vanish. The novel stats store, the progress map store and the task dialog need the same edits.

A test should save stats for an id, load them back and get the same values. It should also confirm that an id never saved loads as an empty object.